Several names in the song list adapter are misleading or oddly spelled. The public playback method is `PlaySongg`, the dialog options array is `listdwn`, and the image view is `txtImg`. Readers and callers, including the adapter test, should see clear, conventional names, with behaviour unchanged.

The adapter's public method `PlaySongg` parses a URL and plays it in-process, replacing any earlier player. It has a doubled letter and breaks Java's lowerCamelCase, so I want to call it `playSong`. The field `listdwn` holds the dialog's options: Play and Download MP3 when `dwn` is "yes", otherwise only Play. A name like `choices` fits that better. The row's image view is called `txtImg` even though it is an ImageView that Glide loads the icon into, so it becomes `imgItem`. The local `spari`, read from the "searchsite" preference, becomes `searchsite`. This is a pure rename, so the option order and the rule that index 0 means Play must stay exactly as they are.

Because `playSong` is public, every caller has to move with it. The adapter test calls it twice and is the caller I need to update. Other callers across the project still need a look. The test should go on checking that playing a second URL puts the first player in END, that the new player is playing, and that its data source is the second link.